In the locale-parsing code of both the read-only and the mutable locale classes, the array that holds the pieces of the split locale string is called `foo`. The name says nothing about what the array holds and makes the parsing harder to read. The array should get a descriptive name, and behavior must stay exactly as it is.

In ReadOnlyLocaleImpl the value is split on either a dash or an underscore, and the result goes into an array named `foo`. Index 0 becomes `_language`, index 1 `_country` when the length is over 1, and index 2 `_variant` when it is over 2. It returns early if the array is null or empty, which the comment explains happens for a string made only of separators. The other locale class, LocaleImpl, uses the same placeholder name when it copies split pieces into `parts`. Nothing here is broken; the name just hides what the array is.

I'm renaming it to `tokens` in both places so the two parsers read the same way. I'm only renaming. The null check and the length bounds stay exactly as they are, and so does the typo in `_UNDERSCRORE`. Parsing of values such as "-US" and "--" should keep working with no changes.